ShopLastPurchasesAction implements an interface named k_2 and returns b0_2.a, both unclear types. Code that expects a standard Kotlin one-argument function returning Unit cannot use it. It should be a plain Kotlin function type that returns Unit, matching its sibling action classes.

Right now the action holds a selector, an owner and one ShopLastPurchases. Its invoke writes that purchase through one of the owner's adapters: selector 0 uses the third one, and any other value uses the second. Both branches return the same b0_2.a. The problem is the contract, not the write. k_2 and b0_2 are unclear names. Callers that work with kotlin.jvm.functions.Function1 and kotlin.Unit, such as the binding that casts an invoke result to kotlin.Unit, cannot rely on this class. I plan to declare it as Function1, swap the k_2 and b0_2 imports for Function1 and Unit, and return Unit.INSTANCE. The imports for a_2, DelegateTask and InsertAdapter stay as they are.

UsedPlaceAction and SavedTripAction have already moved over. An alias or bridge type would leave the unclear names behind, and a mix of old and new types would break casts wherever the two meet. Since Function1 is used raw, invoke must keep a single Object parameter so it still overrides correctly. The comment that both branches return the same value still holds, so I will only update the name it mentions. A test should call invoke with selector 0 and with some other value, check that the expected adapter receives the purchase, and check that both calls return Unit.INSTANCE.